The phone-number input view in the login module still depends on the old resource-holder classes (LoginLayouts, LoginIds, LoginColors, LoginDrawables), on helpers.res.ResourceUtils, on RouteManager for opening the region picker, and on RatingListPresenter in baseui for phone formatting. The login module is moving off those dependencies, as the password input, the saved-account dialog and the register screen are. This view needs to move with them so the module builds against its current dependencies. Its behaviour must not change: layout, divider colours, arrow toggling, the clear button, and the region-selection route with request code 1000.

Today InputPhoneNumberView inflates its layout through LoginLayouts.login_view_input_phone and looks up its children through LoginIds constants. It reads the focus and unfocus divider colours with helpers.res.ResourceUtils and LoginColors, and switches the arrow icon with LoginDrawables. The click handler compares view ids against LoginIds values. A tap on the country code opens "/select/region?merge_china=false&request_code=1000" through RouteManager.getInstance().openRoute, but only when the context is an Activity. setPhoneNumber formats its input through RatingListPresenter.Companion.formatPhoneNumber. All of these belong to the set of dependencies the login module is dropping. The sibling views are already being moved to the login module's own R class and to cn.cydevex.ResourcesUtils, so this file is one of the pieces still holding onto the old ones.

The resource part is mechanical. Each LoginLayouts, LoginIds, LoginColors and LoginDrawables reference maps to the same-named entry under com.obvalia.login.R, using R.layout, R.id, R.color and R.drawable. ResourceUtils.getColor becomes ResourcesUtils.getColor with the same arguments. I keep the names identical, for example main_green, color_e6, img_clear, tvCountryCode, img_arrow, login_input_arrow_up and login_input_arrow_down. That way the layout file and drawables keep working without edits. It also matches what InputPasswordView does, rather than adding a local constants wrapper that nothing else uses. One consequence is that the onClick branches compare against R.id values with an if/else chain. That chain is already there, so I don't need a switch. A switch would be a poor fit anyway, because library R ids are probably not constant expressions.

For routing, the shared base service exposes RouterConstants.INSTANCE.openUrl. The register activity already imports it together with com.obvalia.log.Param. I pass the same Activity cast and the same formatted route string. It keeps merge_china=%b with false and request_code=%d with 1000 under Locale.getDefault(). The extra argument is a fresh empty Param, because there is nothing extra to attach. The instanceof Activity guard stays, so a non-Activity context still opens nothing. The comment about the host activity receiving the result and passing it back through setCountryCode still holds. I should confirm that openUrl treats a leading-slash path the way openRoute did, and that it delivers the request code so onActivityResult in the host still fires.

For phone formatting, the replacement in baseservice is PhoneNumberUtil.Companion.getPhoneWithAsterisk, the same helper LoginAccountListDlg now imports. Its name suggests it probably masks part of the number, not only spacing it. setPhoneNumber feeds an editable field, and the watcher stores the formatted text. So I need to check what this helper actually returns for raw digits. The comment after the setText call should stay accurate: the field shows the formatted form, and phoneNumber keeps the raw argument.

The unused imports go away with the old references. Locale stays for String.format. Other files in the login module, and anything else that referenced LoginIds or RouteManager, need the same treatment. The register activity now imports this view from a different package path, so I should check that the package declaration and every caller agree.

A test should check several things. Inflation finds every child view. Focus flips the divider between the two colours. Clicking img_clear empties the field. Clicking the arrow alternates onExpand and onCollapse, starting with expand. Clicking the country code from an Activity requests the region route with merge_china=false and request_code=1000. setPhoneNumber leaves the raw value in phoneNumber while the field shows whatever the new helper produces.